The gender selection page refers to its views through one-letter binding names such as c, d, f, g, h, i, j and k, and the title bar binding keeps extra alias fields just to serve those names. Nobody can tell which view is the confirm button, which is a selection tick and which is a card without a lookup comment, and the page no longer matches the one-type-parameter form of the shared activity base. The page should use the descriptive view names, drop the aliases and build against the current base. Also, the gender actually sent to the server should be readable from outside the activity after saving.

Today GenderActivity extends BaseMvvmActivity<Any, ActivityGenderBinding> and works entirely through short binding fields. c is the confirm button, d and f are the man and woman ticks, g and h are the man and woman cards, j and k are their labels, and i is the title bar. Inside the title bar binding it uses j, c and d, which LayoutTitleBarBinding only provides as alias fields pointing at tvTitle, imgBack and tvRight. Those aliases, plus a tvCountdown alias for tvCount, exist only so callers can use other names. The only way to read the code is to keep the mapping in the binding's javadoc open beside it.

The binding already finds each view by a meaningful id: tv_confirm, iv_man_select, iv_woman_select, cl_man, cl_woman, toolbar. So the fix is to name the fields after those ids, tvConfirm, ivManSelect, ivWomanSelect, clMan, clWoman, toolbar, tvMan and tvWoman, and then update GenderActivity. I could keep the short fields as aliases next to the new ones, the way LayoutTitleBarBinding does, but that keeps two names for every view. It also leaves the mapping comment as the only guide. Removing the aliases outright is cleaner. For the title bar the activity then uses tvTitle, imgBack and tvRight directly, which is what VipActivity already does. Any other code still using tvCountdown or the title bar's j, c and d needs a look before those fields go, probably at least the countdown code that writes through tvCountdown.

The base class also needs attention. VipActivity declares BaseMvvmActivity<ActivityVipBinding> with one type argument, so GenderActivity switches to that form. The unused Any argument simply disappears. The EventTracker.track calls currently pass a bare ArrayMap() and rely on type inference. I'm writing ArrayMap<String, String>() explicitly in all four places so the call doesn't depend on inference, which probably no longer resolves cleanly against the current signature. That is an inference on my part and the build will confirm it.

Behaviour has to stay exactly as it is. When genderType is 2, isWoman is set and the labels and backgrounds of the two cards are swapped, now through tvMan, clMan, clWoman and tvWoman. The tick listeners keep their GenderClickListener indexes, 0 for the woman tick and 1 for the man tick. The cards keep their debounced selectWoman and selectMan handlers. selectWoman clears the man tick, toggles the woman tick and sets gender to 2 or DEFAULT_INT. selectMan mirrors that with 1. The skip button in the title bar still logs the skip, writes select_gender as 1, tracks i_GenderPage_Skip, posts SelectedGenderEvent(DEFAULT_INT) and finishes. Confirm still blocks with a toast when gender is DEFAULT_INT.

The one real addition is making the saved value visible. The confirm handler computes sex as a local, flipping 1 and 2 when isWoman is true, and passes it to requestSaveUserInfo. I'm turning it into a public @JvmField property initialised to DEFAULT_INT and assigning it in the handler instead. Then Java code, probably something that works with the activity like GenderClickListener, can read the exact value sent, including the flip. Before any save it reads DEFAULT_INT, which matches "nothing chosen".

A test should pin down the flip. With genderType 2, selecting the man option and confirming should leave sex at 2 and send 2. Selecting woman should leave 1. Without the swap, sex should equal gender. It should also check that tapping a selected option twice returns gender to DEFAULT_INT and that confirm then shows the tip and leaves sex unchanged. Finally, skip must still post DEFAULT_INT, and the title bar must show the bold app name with the back button invisible and the skip button visible.